The logistics activities write their network calls against RxJava using single-letter names. Subscriptions are typed as `k` from `g.k`, and the observable chains call `.a(...)` and `.b(...)`. A reader cannot tell what these calls do without knowing the library's internals, and they may break against the real RxJava 1 API. The calls should read in the normal RxJava 1 vocabulary. Each screen's request behaviour, callbacks and success handling must stay exactly as it is.

In the car photo screen, both the check-photos load and the confirm-exception action build a request, pass the observable through a `RequestTransformer` method (`forPage` or `forAction`) with a `Callback`, subscribe with a lambda, and keep the result in a variable typed `k`. The short names are unclear. The transformer goes into `.a(...)` and the final handler into `.b(...)`. From how they are used, these are probably `compose` and `subscribe`, and `k` is probably the `Subscription` they return. I will replace them with `rx.Subscription`, `.compose(...)` and `.subscribe(...)`. I will not add wrapper helpers or rename things inside `RequestTransformer`. A direct rename keeps the callback bodies, the order of `showContent`/`showEmpty`, and the `finish()` on success exactly as they are, so there is no behaviour to reason about.

The same pattern is in the pick-info upload, logistics query, order publish, pick-info check and waybill detail activities. They all need the same import and call-site change, or they stop compiling once `g.k` is gone. `RequestTransformer` still needs a look to confirm its factories return a `Transformer` that `compose` accepts. I also need to check how each `Subscription` is registered for unsubscription later. A test should confirm that the project compiles, that each screen still reaches the right state for success, error and network failure, and that the photo screen still shows the empty state for a null result or when both lists are empty.